Alignment and origin calls across the UI code pass bare integers such as 1 and 12, including in the LetterTile constructor and its label factory. Readers must remember what each number means, and a wrong digit fails silently as a misplaced pivot or misaligned text. These calls should say their intent by name, with tile scaling, rotation and text placement left exactly as they are today.

In LetterTile the constructor calls setOrigin(1) on the ring image and on the group itself, and createLabel calls label.setOrigin(12). These are libGDX alignment bit flags: 1 is center and 12 is bottom-left, the bottom and left bits combined. So the tile and ring pivot around their middle and the label pivots at its lower-left corner. The code works, but nothing in it tells a reader that, and the same numbers recur in HowToPlayScreen, CountdownPanel, ValueCounter, RewardAdPanel, WordQuizScreen, LevelScreen and the other LetterTile.

I'll use the named constants from com.badlogic.gdx.utils.Align, Align.center and Align.bottomLeft here, and import Align in each file I touch. They hold the same values as the literals, so behaviour should not move, and this needs no new helper. I have to get each mapping right, since a slip would quietly break layout: 8 is left, 4 is bottom, 16 is right. The group's setOrigin runs after setSize, so the centre is computed from the backdrop's size, and that order must stay. A test should pin the tile's originX and originY at half its width and height, and the label's origin at zero.